The Robolectric UI tests each drive the app their own way. The weather tests use page helpers that live in the weather test package. The alarm test builds the home activity by hand, accepts the privacy dialog itself, and resolves the next started activity itself. Activities opened during a test are not closed when the test ends. I want one set of page helpers that every UI test shares: launch the home screen, pick a tab, follow to the next page, find and tap, idle. I also want every opened page torn down after each test, so that no test leaks state into the next.

Right now the city search, city management and city picker tests import find, tap, texts, screen, toast, idle, idleUntil, next and weatherTab from CitiesPages in the weather test package. weatherTab hands back the home activity already switched to the weather tab. next(activity) hands back the started FragmentContainerActivity directly. The alarm test repeats most of this on its own. It calls Robolectric.buildActivity on HomeTabActivity with the launch intent, idles, clicks the positive button of the latest alert dialog (probably the privacy prompt), and pulls the next page from shadowOf(app).nextStartedActivity. Nothing tears down these controllers, so activities pile up across tests within a run.

The generic parts should live in one app-level helper object that every feature's tests import. Only the weather-specific pieces stay in CitiesPages: region, saved and deviceAt. I would rather not keep weatherTab there as a thin wrapper. The home screen is shared, so launch() returns the home controller with the privacy step handled, and tab(index) switches tabs on the activity. Callers write launch().get().apply { tab(2) }, which makes the tab index visible at the call site. next now returns an ActivityController rather than the activity, so the alarm test can keep using the controller it already expects, and the weather tests add .get(). The alarm test also calls next() with no argument, which suggests the previous activity is optional.

Returning controllers matters for cleanup. If the helper records every controller it creates, an @After hook calling closeAll() in each test class can drive them to destruction. Each test then starts with no live pages left from the previous one. The same hook goes into CityManageTest, PrepoCityTest and AlarmJobsTest. Their now-unused imports (Robolectric, Looper, HomeTabActivity, RuntimeEnvironment and assertFalse in city management) come out. One thing to check is whether closeAll copes with activities that have already finished themselves, since the picker and district pages call finish. Destroying a finishing activity must not throw.

The existing test bodies pin down the behaviour. The picker still opens from the weather tab when nothing is saved. Search still shows 安徽省合肥市 before querying. An overlong query still toasts 内容超出限定长度. The alarm list still opens from 闹钟 once the dialog is accepted. If those pass unchanged apart from the helper calls, and the whole suite passes when the tests run in any order, the move and the teardown are correct. I still need to look over the remaining CitiesPages users for leftover references to the moved helpers.